A touched point maps to the wrong frame pixel after mirroring. For a touch at the very edge, the mirrored coordinate falls one past the last valid index, and everywhere else it is off by one. The sampled colour should come from the exact mirrored pixel and always stay inside the frame, for both back and front cameras.

In CameraActivity the screen point is converted into frame coordinates and then mirrored, because the frame axes run opposite to the screen axes. For the back camera only x_pos is flipped. For the front camera both y_pos and x_pos are flipped. The flip is currently written as previewHeight - x_pos, which treats the size as if it were the largest index. Valid indices run from 0 to size minus 1, so a coordinate of 0 maps to previewHeight. That is outside the frame, and every other position lands one pixel too far. The right reflection is size - 1 - pos, applied the same way on each mirrored axis. Clamping after the subtraction would only hide the bad edge value and leave the inner positions shifted, so I won't do that.

The swapped-index call to colorAt afterwards stays as it is. A test should pin down that points at the frame edges read the edge pixels, both camera facings included.